The coupon list's diff callback, like the other adapter diff callbacks, compares fields with an equality helper that lives in an unrelated coroutines context package and has several variants (plain, float, nullable, "values"). That makes the callbacks harder to read and ties list diffing to that package. Every callback should use one standard, null-safe equality check instead. Which coupons count as the same row, and which count as unchanged, should stay as they are.

Today `ProductDiffCallback` casts both objects to `Coupon`. `areItemsTheSame` compares only `getId()`. `areContentsTheSame` compares name, description, image and enabled with `Checks.areEqual`, and the two Float fields, cashback and valor, with `Checks.floatsEqual`. The sibling callbacks use the same helper, and some of them also call `areEqualNullable` and `areEqualValues`. I want every comparison to go through the Kotlin runtime's null-safe `Intrinsics.areEqual`. Then there is one helper with one meaning, and the dependency on `app.coroutines.context` goes away. I could keep a specialised float path, but `getCashback()` and `getValor()` are Float here, so a single equality helper name covers them without a separate variant.

The edge case is float semantics. `areEqual` on boxed Floats resolves to the `areEqual(Float, Float)` overload, which compares `floatValue()` with `==`. That treats NaN as different from NaN and treats 0.0f and -0.0f as equal, and it handles null. I still need to check whether `floatsEqual` behaved the same, because any difference changes which coupons get rebound. The comment above the return still names `floatsEqual` and needs a look so it matches the code. The import swaps to `kotlin.jvm.internal.Intrinsics`, and the other diff callbacks get the same treatment. A test should cover these cases:
- equal coupons report unchanged.
- a change in each of the six fields on its own reports changed.
- null and non-null values compare correctly.
- `areItemsTheSame` depends on the id alone.